Several tests need to start MainActivity from another app's VIEW intent and keep the controller so they can recreate the activity, as a rotation does. Each one rebuilds the same intent setup inline and then waits for idle. That should be one shared start in the test base, so the tests stay short and consistent.

Today cameraPhotoBecomesTheSource builds its own ACTION_VIEW intent with type image/png. It puts a saved "start.png" in EXTRA_STREAM, calls Robolectric.buildActivity(...).setup(), then calls waitIdle on the activity. MainActivityTest's recreation test does the same with "view.png". The base already has startWith, which returns only the activity, so neither test can use it when it needs the controller. I'll add a helper to ShatterTestBase that builds the same intent from a Bitmap, sets the controller up, waits idle, and returns the controller. startWith then becomes that helper's get(), so all three share one code path.

In this test I replace the inline build and the separate waitIdle call with the helper. The rest of the test does not change. The file name of the saved picture changes in the other test ("start.png" in place of "view.png"), which probably doesn't matter. MainActivityTest's now unused Robolectric import goes. The existing assertions should still pass, especially the check that there is no camera action before the capture app is registered.